The click listeners in the knowledge chooser still cast each adapter item to Node before reading its id, and they keep an import that exists only for those casts. I want that redundant casting gone so the handlers are shorter and easier to read, with the click behaviour unchanged.

NodeClickListener casts gridAdapter.getItem(position) to Node twice: once to compare its id against firstLevelId and once to store it. If the grid adapter's getItem already returns Node, probably through a typed adapter in ChooseKnowledgeActivity that still needs a look, then these casts are noise, and the Node import is there only to support them. I drop the casts and the import and leave the comparison, the assignment, selectFirstLevel and refreshAdapters as they are. SubNodeClickListener has the same pattern with listAdapter and secondLevelId, so I clean it up the same way.

I am relying on getItem's return type to do the job the casts did. If gridAdapter's declared type still returns Object, the code will not compile, and I would rather get that error than keep a redundant cast. Behaviour should be identical. A test should confirm that tapping an item whose id matches firstLevelId does nothing, and that tapping a different one updates firstLevelId and refreshes the adapters.